A persisted record of a replicated topic holds only the path and the latest value, or marks a removal. From that alone a member cannot tell what kind of topic to re-create, so a topic cannot be rebuilt faithfully from the log. Records should also carry the topic's type when it is known. Records made where the type is unknown should keep working, and two records should count as equal only if their types match too.

Today PersistenceRecord is an immutable, serialisable holder of a required path and a nullable value byte array, where null means the topic was removed. Its equals compares the path and the value contents. Its serialiser writes the path as UTF-8 and then the value. Nothing records what the topic was: string, JSON, binary and so on. So rebuilding from the partition log means guessing the type, and the value bytes cannot be read without it. I'll add a nullable TopicType field with a getter. I'll keep the two-argument constructor and have it delegate with a null type, so existing callers and removals compile unchanged. Equality will also compare the type by identity, which is fine for an enum.

Other places have to change with it. The serialiser writes the type's name as a third length-prefixed field, or null when the type is unknown, and reads it back through TopicType.valueOf. I prefer the name to the ordinal because the name survives reordering of the enum. This probably means older persisted bytes, which lack the third field, won't read. That is worth a look before relying on existing logs. The recovery logger that creates records should pass the topic's type, and the replicated-server test should expect a record with TopicType.STRING for a string topic. A serialiser round-trip test should cover both a typed record and a removal record with a null type. hashCode probably needs a look so it stays consistent with equals.